The delivery document editors do not agree on how they reach shared services. Menu configuration, such as the default directory, scale and label-printing switches, the confirmation flag and the full-inventory default, is read through the UI widget factory. Date fields, confirmation dialogs, warnings and panels are built through whichever per-editor helper each class happens to hold, whether that is a UI helper or a product holder. We want every editor to read configuration from the application settings and to do its UI work through the editor's session, with no change in what users see.

Right now the inventory editor reads all of its menu settings through UiFactory.getMenuConfig(). In the constructor that covers the default directory, showDifferences, scaleEnabled and confirmEnabled. When building the header it checks isFullInventoryByDefault, and when building the choice panels it checks isScaleButtonVisible and isLabelPrintingEnabled. It builds both DateSpinnerField instances with uiHelper. In the save checks and in saveComment it calls uiHelper for createDialog, showWarning, createButton and createPanelWithHandler. The sibling editors do the same jobs through productHolder instead. So the same editor base class has two different names for one role, and it gets its configuration from a widget factory.

The trouble is that UiFactory serves two purposes: it builds windows and it also holds menu configuration. The per-editor helper field also has different names in different classes. That makes the editors harder to read side by side, and it makes the configuration harder to replace in isolation. I want configuration to come from AppSettings.getMenuConfig() and interactive UI to go through session, which I expect the editors to share through DeliveryVisualEditor. That still needs a check. If session is reachable from every editor, then this file, ExternalIssueEditor, InternalIssueEditor and DeliveryCorrectionAcceptancePanel can all use the same calls.

I could keep UiFactory.getMenuConfig() as a thin delegate and only rename the helper fields. That would leave configuration tied to the widget factory and keep two entry points alive. I could also give each class its own local alias, but that keeps the drift going. Moving the callers directly is the cleaner option. In ExternalIssueEditor the search-window creation also moves from UiFactory.getInstance() to AppSettings.getInstance(), and it takes session. So I have to confirm that the target class offers createSearchWindowFiltered and createSearchWindowPlain with compatible signatures.

Behaviour has to stay exactly as it is, so the conditions themselves must not change. A default directory of "C:\" in any case, or an empty one, is still replaced by the JFileChooser default. The kind index still moves to 1 only for unposted or inventory-mode documents when full inventory is the default. The save flow keeps its order. First comes the merge prompt when the controller is loaded, and answering no stops the save. Next comes the mandatory document comment. Then the warning text is shown only when it is enabled and not empty, and the save continues after it. The final yes/no confirmation comes last. This relies on session.createDialog returning YesNoOption just as uiHelper's did, and on showWarning, createButton and createPanelWithHandler accepting the same arguments. The EventQueueCallback returned by createPanelWithHandler is still passed to documentController.setContext. I also keep the inventory editor's scale entries gated on isScaleButtonVisible and the other editors' on isScaleEnabled, as they are now.

Beyond the files in front of me, I need to look for any remaining callers of UiFactory.getMenuConfig(), and for DateSpinnerField constructed with productHolder or uiHelper. DateSpinnerField's constructor must accept the session type. DeliveryCorrectionAcceptancePanel also drops its productHolder.askYesNo call in validateBeforeSave, so the class ends up consistent.

A test should use a stub menu configuration and check several things. The scale entry appears only when isScaleButtonVisible is true. The label-printing entry follows isLabelPrintingEnabled. Full inventory by default selects index 1. A "C:\" or empty directory falls back to the chooser default. A second test should use a session stub and confirm the ordering in beforeSave: a NO at the merge prompt or at the final confirmation returns false, and the informational warning appears only when warningInfo is enabled and its text is non-empty.